In the read-blank exercise, deleting from a blank that already has no text leaves it stuck. It does not return to its numbered prefix such as "(1)" or to the empty state. Both an empty blank and a one-character blank should go back to their numbered, empty appearance when cleared.

When a blank is cleared, the code works on the cell in blankCells and on the cell in blankItems at that index. It checks whether the cell's text length is exactly 1. If so, it restores the "(index + 1)" prefix and empties the content, and for the blankCells entry it also sets CellType.BLANK_EMPTY. Otherwise it takes the else path, which probably trims a character. An empty cell has length 0, so it fails the equality check and falls into that else path. That path is wrong for empty text and may even fail on it, so the cell never resets.

The smallest fix is to widen both checks to length <= 1, so empty and single-character cells get the same reset. That keeps the two parallel blocks in step. I am not adding a separate early return for empty text, because the reset is already the right result. A test should clear an empty blank and a one-character blank. Both should end with prefix "(n)", empty content, and the BLANK_EMPTY type on the blankCells entry. A two-character blank should still take the other path.